When the configured Facebook manager path resolves to something that is not a FacebookManagerInstance, the operation fails with a class cast error before its warning is logged. It should log the warning and return an empty result instead of crashing.

Right now the result of findSource(objectPath) is cast to FacebookManager.FacebookManagerInstance immediately. Only after that does the code run an instanceof check. If the source is some other type, the cast throws a ClassCastException first, so the warning never gets logged. If the source is null, the cast passes and the instanceof check is false, so the warning is logged. But execution then falls through and uses fb anyway, which probably fails a little further on. So the check exists but does nothing useful in either case.

My fix is to keep the lookup result as a plain Object, run the instanceof check on that, and return LedData.LedDataEmpty.empty() when it fails. I cast only after the check passes. The warning still depends on log.isEnabled(), but the early return does not. A test should cover three cases: a path that resolves to an object of the wrong type, a path that resolves to nothing, and a valid manager. The first two should each get an empty result and no exception. The valid manager should still go on to the operation handling.